In the TOTP display code, the array of digit wheels is stored in a field called `tokenView`, in both the counter class and the `TokenView` layout class. A `TokenView` that holds a `tokenView` field is confusing to read, because the name suggests a view rather than an array of `WheelView`s. Rename the field and the matching constructor parameter so that they describe what they hold. Behaviour must stay exactly the same.

TOTPCounter keeps the `WheelView[]` it receives from TokenView in a field named `tokenView`. It uses that array in three places: it passes it on to the next counter it creates in onFinish, it loops over it in setTokenValues, and it mentions it in the comment about `tokenString` needing at least that many characters. TokenView declares a field of the same name, allocates one wheel per code digit into it, fills it in configureTokenView, and hands it to the first TOTPCounter. The name clashes with the class name TokenView, so reading `tokenView.length` inside TokenView gives the wrong idea of what it is. I am renaming the field to `wheels` in both classes and the constructor parameter to `_wheels`, which keeps the existing underscore style for parameters. I am not renaming the TokenView class or its method configureTokenView, because that would spread the change further for little gain.

Because this is a pure rename of private fields and a parameter, the only work is to find every use. That means the field declarations, the constructor assignment, the recursive `new TOTPCounter(...)` in onFinish, the allocation and the loop in configureTokenView, the loops in both setTokenValues methods plus the comment in TOTPCounter's, and the call site in TokenView. The constructor's position-based signature stays the same, so other callers compile unchanged, though it is worth a quick search for any other construction sites. A compile plus the existing behaviour is the real check. Any test should confirm that the digits still display and still roll over at each step boundary.